MixedField reads and writes its two positional arguments, its text switches (\h, \r, \s, \f, \b, \p, \c, \q) and its flags (\t, \d, \x) through the older field-code accessor, not through the field's parameter object. Please move every one of these getters and setters onto the parameter object. The property names, the switch names and the argument positions must all stay the same. This matters because field instructions should be parsed and edited through one path. Keeping two paths risks inconsistent results when a MixedField is read back or changed.

Right now each accessor on MixedField calls getFieldCode() and then uses that object's methods. The positional values go through getArgument and setArgument with indexes 0 and 1. The text switches go through getSwitchArgument and setSwitch. The boolean flags are read with hasSwitch and written with setFlag. There are two arguments, eight text switches and three flags, so that comes to twenty-six small methods, all following the same pattern. Only the object they delegate to needs to change. The public surface of the class stays as it is, and so does the ResultProvider/FieldMarker implementation that follows these accessors.

The need is consistency. The field exposes getParameters(), which is probably the parameter object the rest of the field code is meant to use to read and edit instructions. Going through getFieldCode() creates a second route to the same data, with its own parsing and its own rules for writing. I want MixedField to depend on only one of these. That way, editing a switch and then reading it back uses the same representation.

The mapping I plan is as follows. getArgument(i) becomes getArgumentText(i), and setArgument(i, value) keeps its name on the new object. getSwitchArgument(name) becomes findSwitchText(name, false), and setSwitch(name, value) becomes setSwitchText(name, value). hasSwitch stays hasSwitch. setFlag(name, value) becomes setSwitchBoolean(name, value). I am keeping this a straight one-to-one substitution and not introducing a helper keyed by switch name. A shared helper would save a few lines, but it would make this change larger than a move between APIs and would hide which switch each property owns. Leaving the plain delegating methods also keeps the diff easy to review.

The second argument to findSwitchText needs some care. I pass false everywhere. I still need to check what that parameter controls, whether it is a throw-if-missing mode or something like case handling. The goal is for a missing switch to behave as it did with getSwitchArgument, most likely by returning null, not by raising. In the same way, I should confirm that getArgumentText returns the same value getArgument did when an argument is absent. I also need to check how it handles quoted arguments, so that quotes are neither added nor stripped differently.

For setters, the edge cases are clearing and toggling. I need to know what setSwitchText does with a null or empty value: does it remove the switch, as setSwitch presumably did, or does it leave an empty switch behind? For setSwitchBoolean, passing false should remove the flag, and passing true when the flag is already present should not produce a duplicate. Setting an argument at index 1 when index 0 is empty is another case worth a look. No other file needs to change for this, as long as getParameters() already offers these methods with the signatures I am relying on.

Tests should cover a full round trip for each property. Start from an instruction that contains both arguments, every text switch and every flag, and check that each getter returns the expected text. Then change each value and check that the rebuilt instruction contains it. The tests should also confirm that a missing switch reads back the same way as before and that clearing a flag removes it. Finally, they should confirm that the argument order stays the same after edits.